The coloring toolbar no longer compiles or reads consistently. The activity lookup it relies on now needs to be called on the Context itself, and the toolbar still calls it the old way in two places. Both call sites should match the current convention so the screen builds and the back button keeps working.

ColoringToolbar resolves its activity in two places. At the top of the composable it calls findActivity(context) with LocalContext.current and returns early if that yields null. In onBackClick it calls findActivity(binding.root.context) and then onBackPressed(). Both calls pass the context as an argument, so they no longer match the receiver-style form, context.findActivity(), that the lookup is now called with. I'll assume the helper's behaviour is unchanged. I still need to check where it lives and whether the existing import covers it.

I'll rewrite both call sites as receiver calls and leave the early-return and null-safe call as they are. This keeps the null handling identical: no activity still means the composable renders nothing and the back click does nothing. Other callers of the old form probably exist elsewhere and need the same update. A test should confirm that tapping back logs the analytics click and reaches onBackPressed on the hosting activity.